ApiTypes is currently imported from several different packages (base.lib.api, base.lib.login, base.lib.tracking, base.lib root). This file still uses the api package. All callers should use one agreed location, so the modules compile together and the type is found in one place.

This request file imports ApiTypes from com.talvavan.lingjidashi.base.lib.api. Two of its other base-lib imports, HttpListModel and HttpModel, come from base.lib.httpcallback. Across the project, other callers pull ApiTypes from api, login, tracking or the bare base.lib package. The httpcallback package is where the other HTTP support types live, and most sibling request classes already sit next to it. So the simplest fix is to point this import at base.lib.httpcallback.ApiTypes, and the same edit goes through the other callers.

The other option would be to keep a copy of ApiTypes in each old package. That keeps the duplicate definitions alive and lets them drift apart. I still need to confirm that the httpcallback version declares every constant or member this file uses. I also need to check whether any old package declaration should be deleted. A clean build of every affected module is the real test, since nothing here changes behaviour, only where a symbol resolves from.